The SAML response reader hard-codes protocol values that are defined elsewhere as well: the "Response" message type, the numeric validation error codes 42 and 5, the "TRACKER" relay-state marker, and the SAML Success status URN. Each literal has to be kept in step with its counterpart in the wrapper, the message creator and the validation library by hand, and a silent mismatch would break login or logout handling. Related classes repeat the same pattern with session attribute names and similar values. I want these places to refer to one shared definition of each value, with behaviour left as it is today.

Today the reader checks that the message type equals the literal "Response" and otherwise throws UnexpectedMessageTypeException naming that literal. When it catches a ValidationError, it compares the code with the bare numbers 42 (invalid signature) and 5 (status not success) to choose between MessageSignatureVerificationFailedException, a status-specific MessageReadingException and a generic one. It treats a relay state equal to "TRACKER" as a signal to use tracker.getOutgoingRelayState(). In the LogoutResponse check it compares the Value attribute with the Success status URN written out in full. Each of these values is also produced or defined somewhere else. The wrapper builds the "-id-TRACKER" relay state, the message creator writes Success into the responses it sends, and the library defines the error codes. Any one of these can drift without a compiler noticing.

I am going to reference the owning definitions directly: SAMLWrapperImpl.NODE_NAME_SAMLRESPONSE for the type, ValidationError.INVALID_SIGNATURE and STATUS_CODE_IS_NOT_SUCCESS for the codes, SAMLWrapper.RELAYSTATE_IN_TRACKER for the marker, and MessageCreator.STATUS_SUCCESS for the status. I will not introduce private constants inside the reader, because that would just move the duplication instead of removing it. The producer of each value should own it. The comments that named "42 and 5" and "the literal TRACKER" get reworded so they stay correct if a value changes. I still need to confirm that each constant holds exactly the old literal. Otherwise the type check, the relay-state comparison or the status comparison would change behaviour, and so would the exception text, which embeds the type name.

The rest of the sweep goes along with this. SAMLWrapperImpl switches its session attribute names ("identityProvider", "samlSessionIndex", "samlNameID", "tracker") and the relay-state separator to shared constants. The wrapper's logout-response path uses the shared Success status as well. LogoutRequestReader uses the LogoutRequest node name. SAMLMessageDataReader reads the tracker attribute through SAMLWrapper. The dummy tracker uses MessageWithTimestamp.FORMAT_STRING and TrackerIdGenerator.DUMMY_TRACKER_ID. MetadataCreator uses SAMLWrapper.NO_SPECIFIC_IDP in place of -1. Imports need adjusting to match.

Tests should pin the unchanged behaviour. A non-Response type is rejected with the same expected value. A signature failure and a non-success status each map to their specific exception. Any other code produces a message containing the number. A relay state of the marker resolves to the outgoing relay state. A LogoutResponse with Success returns true, and any other status marks single logout as ERROR.